The foreground service starter that runs after a local notification broadcast is tied to helper types whose names say nothing about what they do. The notification receiver is moving to a plain RxJava Single chain, and this starter has to plug into it as its success callback. It should start the service, log, and signal "notification processed" through the usual Android and RxJava APIs, with no change in behaviour.

Today ForegroundServiceStarter implements rq.c_2. When the value it receives is false, it starts the service. On SDK 26 and above it goes through i7.d_2.b, and below that it calls context.startService directly. It logs through tz.a_2, then sends the "com.milevan.ACTION_NOTIFICATION_PROCESSED" intent via q5.a_2.a(...).c(...). The receiver now builds its chain from io.reactivex.Single with subscribeOn and observeOn, and subscribes a ConsumerSingleObserver<Boolean>. That observer needs an io.reactivex.functions.Consumer, so this class must implement one. I use Consumer<Object>, which an observer of Boolean accepts, and I probably need to check that the accept method's signature matches.

The unclear calls map cleanly onto ContextCompat.startForegroundService, Timber.tag("TAG").i(...) and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I keep the SDK_INT >= 26 split and the log messages exactly as they are. The broadcast still uses receiver.fragment.requireContext(), which throws if the fragment has been detached, and I am not changing that here. A test should check three things. On API 26 and above the foreground start path runs, and below 26 startService runs. The processed broadcast is sent after either branch. A true value starts nothing.